The preset screens display a running frame-time readout, in milliseconds, that the renderer pushes to them from the GL thread. We no longer want this debug-style indicator. Remove the frame-time display entirely, so the renderer only sizes the fluid, steps it with the device tilt and forwards touches. It should no longer keep frame counters or post UI updates every few frames.

Right now `onDrawFrame` calls `reportFrameTime` after `nativeInterface.onDrawFrame()`. That function records `SystemClock.elapsedRealtime()` when the frame count is zero and counts up to 30 frames. It then formats the elapsed span divided by 29 as "%.1f ms" and posts it with `runOnUiThread` to `updateFrameTime` on either `PresetActivity` or `PresetLiveViewActivity`. The measurement is a side feature bolted onto the renderer, and because of it the renderer has to know about those concrete activity types. I could leave the counter in place and just stop posting, or hide the label on the screen side. Either way the renderer would still do pointless work every frame and keep its coupling to the activities. So I'm deleting `reportFrameTime`, the `frames` and `framesStart` fields, and the `SystemClock` import. I'm also dropping the mention of reporting frame time from the class comment. The paused early return and the gravity update stay as they are.

The `updateFrameTime` methods on both activities, and whatever view they write into, lose their only caller here. They probably need removing, along with the matching layout element. I still need to check for other callers. A test should confirm that drawing frames steps the native side and sets gravity when a sensor is present. It should also confirm that no UI-thread work is posted, and that a paused screen still skips the step.